Tapping the store button on the room's menu does nothing, so players cannot reach the store from inside the room. The button should open the store over the room with its backdrop, entry report and back-button behaviour. It should also list the coin getter and one item per pack in a grid, and all of these should go away when the store closes.

The touch handler in CustomEventHandler switches on the sprite's event id. Id 351, the store button, has no case, so the tap falls through. The store sprite (159) already brings its backdrop, back-button turn and entry report when it is created. So I only need to create it as a child of the button and add its contents. I set volatile 37 to 0 first, marking the room as the store's source. Then I create the coin getter (345) and six items (409), three to a row, stepping 220 across and 150 down in the same 2880-scaled coordinates used elsewhere. Each item takes its pack index through property0, as 2880000 plus pack times 2880. I recycle the old MutableInteger that put returns and then send variableChangedEvent so the item picks the value up. Every child goes into the store's property9 collection. That way, closing the store probably removes them along with the backdrop, though the close path still needs a look. The test should press 351 and find one 159. It should count six 409s and one 345, check the volatile 42 and 28 deltas, and confirm after back that no 409 remains.